After deleting the last linked account and confirming the dialog, keyboard or D-pad focus should land back on that account's line options. Today the user has to press several extra directions to get back there before they can remove the line and reach the welcome Login. The accounts test should follow this shorter path.

Today, once the "The account Demo Viewer has been deleted." message is confirmed with ENTER, the test has to press DPAD_RIGHT twice and then DPAD_UP before ENTER will act on the now-unlinked last line. After that, DPAD_UP and ENTER reach the welcome Login. Those opening moves exist only because focus is lost or moved somewhere else when the dialog closes. The behaviour I want is for focus to return to the options of the line the user was working on, so that a single ENTER acts on it. That is probably a focus-restoration change in the accounts screen code, and it still needs a look there.

The test change then drops the navigation prefix and keeps ENTER, DPAD_UP, ENTER. The earlier assertion that neither "Linked to" nor "Add to this device" is shown stays as it is. The test should pin down that, right after the dialog is dismissed, ENTER alone removes the line. It should also check that we still end on "Welcome" with profileDao empty, which confirms the focus position without depending on the old roundabout key path.